MyInputBox's input mode is passed as a bare number (0, 1, 2) at every call site in the card top-up screen and the other forms, so a reader cannot tell which box takes text, digits or a password without checking MyInputBox. Each call site should name its mode so the intent is readable and mix-ups are easier to spot.

In CardChongItem the card number and password boxes are built with mode 0 and the amount box with mode 2. Across the other forms, 2 goes with phone numbers and IDs, 1 with passwords and 0 with free text. So 0 probably means text, 1 password and 2 numeric. Nothing at these call sites says that, so I want named constants on MyInputBox, IMText, IMPwd and IMNum, and every caller using them in place of literals. Constants on the class itself are the simplest fit, because callers already write MyInputBox. I'm not replacing the int parameter with a new type, since that would mean changing the constructors.

Each constant must equal the literal it replaces, or behaviour changes quietly. The card password box stays on the text mode, as it is now. Changing it to the password mode would be a separate behaviour change, not a renaming. Both constructor forms take the mode, including the positioned one used in UpdateLoginUserInfoView and RegGameServerView, so every remaining numeric caller needs the same sweep. A check should confirm that the three constants equal 0, 1 and 2 and that each box still gets the mode it had before.